The JSON-parsing DAO classes, including CommentDao.getComment, name their intermediate objects js, js1, js2 and so on. Nothing tells you which one is the page bean, which is the record array, and which is a single record. Maintainers want descriptive names so the parsing code reads clearly and is easy to check against the server's keys. Parsing behaviour must stay exactly as it is.

In getComment I pull "pageBean" out of the response and parse it into js1. From js1 I take the "recordList" array as js2. For each element I build a GoodsDetail whose fields come from the record's "context", "creatTime", "grade", "userPic", "userNickName" and "buyTime" keys. Every item also gets the page-level "recordCount" as its contentNum. The problem is that js1 and js2 look alike, and the only difference is which level of the payload they hold. So in the loop it is easy to read js1.getString("recordCount") as a per-record field. I'll rename them to pageBeanJson, records and recordJson. Those names say what each variable holds, and records matches the name I'm giving the same structure in AddressesDao, so the DAOs read alike.

This is a rename only. The key strings, the loop bounds and the fact that contentNum comes from the page bean all stay the same. I keep the existing comment about recordCount because it still explains the odd choice. Missing keys still give nulls as before. A missing "recordList" would still fail the same way. A test should feed a small pageBean with two records and check that every field maps across and both items share recordCount.